The success check for server responses is written as the literal string "200" in every fragment that handles one: the main screen, popular, my page, VOD list and detail, and the department selectors. If the success code ever changes, or someone mistypes it in one place, screens drift apart without anyone noticing. We want a single shared definition of "network success" that every screen uses.

In MainFragment, three observers decide success by comparing `it.code` against the string "200". These are `setOnCompareFileName`, `setOnRecentCont` and `setOnPopularCont`. The compare-file-name and popular handlers treat anything other than "200" as failure, show the message and record a Throwable in Crashlytics. The recent-content handler refreshes the adapter on "200" and otherwise shows the error. The same literal is repeated in PopularFragment, MyPageFragment, VodDetailFragment, VodFragment, DeptSelectorFragment and NewDeptselectorFragment. I'll point all of these at one constant, `ConstValue.NETWORK_SUCCESS`, in `com.elnomex.mcim`, and add that import in each fragment that lacks it.

The code is a String, so the constant has to be the string "200", not an Int. That keeps the `==` and `!=` comparisons behaving exactly as they do now, including when the code is null or some other text, which still counts as failure. I'm not turning this into a helper like `isSuccess()` on the response type. That would touch the response models and the other files changing with this, and all I want right now is one source of the value. A test should check that a response with code "200" still takes the success branch in each handler. A non-"200" code, such as "500" or null, should still show the error and, where it does today, record to Crashlytics.